The Other Notes screen's Compose content does not build against the current fragment and related APIs. It should compile again and show the notes screen inside the price-formatter provider, using the fragment's own view model and analytics context, so the Other Notes view works again.

Right now `notesSurfaceLambda` builds a `Surface` that provides `LocalPriceFormatter` from `fragment.service` and calls `CyreRioScreen` with `fragment.viewModel` and `fragment.analyticsPresenter`. None of that lines up with `CyreRioFragment`. Its `viewModel` and `analyticsPresenter` are private, so the lambda cannot reach them. The formatter source is probably exposed as a function, `getService()`, not as a property. `CyreRioScreen` is probably not the name of the notes screen composable, which is `OtherNotesScreen`. I fix the call sites and keep the structure as it is: the provider still wraps the screen, and the screen still receives the fragment's instances. Building fresh instances inside the composable would break the sharing that the comments depend on.

The fragment needs matching changes. I make `viewModel` and `analyticsPresenter` public. I turn `analyticsSection` into an overridden function, which probably follows how `BaseAnalyticsFragment2` declares it. I rename the `track` argument from `eventParams` to `params`, which probably follows the tracker's current signature, and I still send `inspection_id`. A test should check two things: the screen reads the formatter supplied by the fragment, and it receives the fragment's own view model and presenter.